The message-box database code (board messages, chat messages and chat friends) still runs on its own session, master and database-wrapper base classes, with DAO base types whose names are unclear, instead of greenDAO's standard API. That makes it awkward to maintain and keeps it out of line with the rest of the greenDAO tooling. The session, master and the three DAOs should all use greenDAO's own types. Every session must still get its own copy of each DAO config with the identity scope it asks for, and the shared configs must stay unchanged.

Today DaoSession extends DaoSessionBase and takes a DatabaseWrapper. For each of BoardMessageDao, ChatMessageDao and ChatFriendEntityDao it looks up the DaoConfig in daoConfigMap, calls copy() on it and then setIdentityScope(type). The three DAOs are moving onto greenDAO's AbstractDao with a DaoConfig and a DaoSession in their constructors, and DaoMaster is moving to AbstractDaoMaster on a Database. So the session has to become an AbstractDaoSession built on greenDAO's Database. The library's config calls are clone() and initIdentityScope(type).

I could keep a thin adapter that keeps DatabaseWrapper and bridges it to greenDAO. That would leave two database abstractions side by side for no gain, so I'm moving the session straight onto the library types. The per-session clone stays. The doc comment promises that the shared configs in daoConfigMap are left alone, and identity scope is a per-session setting. If I set the scope on the shared instance, a second session opened with a different IdentityScopeType would change the first one's scope. The map still has to hold all three DAO classes, or the lookup returns null and the clone fails. That comment should say "clone" now instead of "copy".

The same move has to reach DaoMaster: the open helper, the StandardDatabase wrapping and the schema version passed to the library. It also covers the DAOs' createTable and Properties, and any callers still passing DatabaseWrapper or SQLiteDatabaseWrapper, which I still need to check. A test should open a session and check three things. Each config is a different object from the one in daoConfigMap. The scope follows the type requested, for example Session against None. Two sessions don't share identity scopes.